In MessageBar, the code that builds and styles the rounded message dialog names the dialog `dd`, both in the method that creates and shows it and as the first parameter of `styleDialog`. The name is cryptic and sits right next to the lambda's `d`, a `DialogInterface`, so readers easily confuse the two. The dialog variable and parameter should have a clear, descriptive name so the styling code is easier to read and maintain. Behaviour must stay exactly the same.

The show method builds an `AlertDialog` from `LayoutIds.dialog_message_bar` and stores it in `dd`. Before `show()` it requests `Window.FEATURE_NO_TITLE`, because, as the comment says, window features must be requested before `show()` creates the content. It then registers an on-show listener that passes `dd`, the radius, the message, the action, and the listener's own `DialogInterface d` to `styleDialog`. In `styleDialog`, `dd` is used to make the window background transparent and to look up the title, message and button views by `ViewIds`. The problem is readability only. `dd` tells the reader nothing, and next to `d` it is easy to mix up the concrete `AlertDialog` with the interface handed to the listener.

I'm renaming `dd` to `dialog` in both places: the local variable and the `styleDialog` parameter, along with every use inside that method body. I'm keeping `d` unchanged, since it is the listener argument and is still passed through as the last parameter. Inside the lambda, `dialog` refers to the captured local and `d` to the listener's argument, so there is no shadowing or name clash. The local stays effectively final, which the lambda capture needs. `styleDialog` is private, so callers elsewhere are probably unaffected, though a quick search for other references is worthwhile.

Since nothing in the logic changes, no new test is needed. The existing behaviour should still hold: the dialog shows with no title and a transparent window background, the message text is set on `dialog_message`, and the title and button container get their rounded backgrounds. The one thing to check is that it compiles and that every former use of `dd` is updated.